The paid-call client proxy does not agree with the service interface it implements. Every blocking call declares that it throws `org.apache.thrift.protocol.g`, `ServiceException` and `TimeoutException3`. The catch-all branch in each call catches a type named `oyq`. None of these match what `CallService` and the Thrift client classes now declare, so the proxy will not build against them. The proxy should declare the same Thrift protocol and application exceptions as the interface, and its fallback handler should cover any other Thrift failure. Error handling and id release must behave exactly as they do today.

Each blocking method in `ClientProxy` follows one pattern. It takes a fresh id from `ClientFactory.getInstance().nextRequestId()` and gets a `PaidCallServiceClient` through `executeGuarded(requestId)`, then makes the call. A `ServiceException` goes to `handleServiceException` and is rethrown. Anything caught by the second branch goes to `handleOtherException` and is rethrown. The `finally` block releases that call's id. The pattern is sound. What is wrong are the type names in it. The throws clauses name `org.apache.thrift.protocol.g` and `TimeoutException3`, and the fallback catches `oyq`. It is unclear what these names stand for, and they are not the types the rest of the Thrift layer uses.

`CallService` is being moved to `org.apache.thrift.protocol.TProtocolException`, `ServiceException` and `TApplicationException` on every blocking method. `ThriftBillingClient` and `ExtendedServiceGateway` are getting the same exception set, and `ThriftBillingClient` also takes a `TProtocol`. An override cannot declare a checked exception that the interface method does not declare. So if `TimeoutException3` is checked, the proxy fails to compile once the interface settles. The unclear protocol type would probably have to resolve to the same thing in both places, which is fragile. The straightforward fix is to give every proxy method exactly the interface's throws clause.

For the fallback catch, I use `TException`, the common Thrift base type, rather than listing `TProtocolException` and `TApplicationException` separately. One catch keeps the shape of the current code and still routes every non-service Thrift failure through `handleOtherException`. Because `e` is rethrown unchanged and never reassigned, Java's precise rethrow should let the method keep its narrower throws clause instead of having to declare `TException` itself. I should confirm that with the compiler, not assume it. The `ServiceException` branch has to stay first. If `ServiceException` extends `TException`, as it probably does in generated Thrift code, reversing the order would not compile. It would also send service errors to the wrong handler.

I have to apply this to every blocking method so none is left with the old names: `getCallDetails`, `getCallStatus`, `startCall`, `getCallList`, `getCallInfo`, `getCallRoomList`, `getCallPolicy`, `getCallSession`, `getCallConfig`, `getCallState` and `updateCallMembers`. The callback-based fetch methods declare no checked exceptions in the interface and need no change here. Imports of `TException` and `TApplicationException` in the proxy still need a look. Any remaining uses of `TimeoutException3` or `oyq` elsewhere in the project should be found and either aligned or removed once nothing refers to them.

Behaviour must not shift. The `finally` release of `requestId` must run on success, on a service error and on any other Thrift error. Each call must still release only its own id, as the comment in `getCallDetails` promises. Exceptions outside the `TException` hierarchy, such as runtime errors, skip both handlers but still pass through `finally`. That matches the existing comment about exceptions of other types.

A test should first check that the proxy compiles against the updated `CallService`. Then, with a stubbed client, it should check three cases. A thrown `ServiceException` reaches `handleServiceException` only and propagates as the same instance. A `TApplicationException` or `TProtocolException` reaches `handleOtherException` only and propagates unchanged. In every case, including success and an unchecked exception, the id obtained at the start of the call is the one released.